The composable text helper that draws labels across the UI is called through an unclear name, `xh3.b`, in the card screen, the support ticket screens and the shared UI components. In some other places the same helper is reached through `DialogBuilder.text`, which wrongly suggests it belongs to dialogs. Anyone reading these screens cannot tell from the call site that it just draws text. Every one of these calls should go through a single, clearly named text entry point. This should make the card header, the position counter and the ticket labels easier to read and maintain. Rendering must not change.

In the card screen's header row, the current code draws three labels with `xh3.b`. The first is the "我的卡片" caption. The second is the title joined with the subtitle by " · ". The third is the 1-based position counter built from `(i + 1) + " / " + i2`. Each call passes a long positional argument list: the text, a color from `AppColors`, a size from `TextUnits.sp`, an optional `FontWeight`, and letter spacing, followed by the composer and the trailing change and default bitmasks (102260742/0/261802, 1597440/0/261802, and 1597440/0/262058). The support ticket screens and `UiComponentsKt` make the same `xh3.b` call. `ComposeLambda2` reaches it through `DialogBuilder.text`. The helper is the same in every case. Only the name it is called through differs, and neither name says what it does.

I want one entry point, `Texts.text`, used everywhere. Wrapping the calls in a new higher-level helper with named parameters would also work, but it would mean redoing the bitmask bookkeeping. Those masks encode which argument slots are defaulted or changed, so getting one wrong would quietly change recomposition behaviour or apply the wrong defaults. Keeping the exact positional signature and every mask untouched means each call site changes only in the receiver and method name. The arguments stay identical, so rendering and skipping behaviour should stay the same.

The other affected files need the same treatment, and their comments that mention the old name need updating too. One comment in `UiComponentsKt` still ends up reading `Texts.b`, so I should fix that as well. I also need to check that no remaining caller still uses `xh3.b` or `DialogBuilder.text` for text. A screenshot or UI test of the card header should confirm that the caption, the joined title, and a counter such as "1 / 5" for i = 0 and i2 = 5 render unchanged.